The educational alert screen test does not check what a user actually sees. It counts any text in the view tree, even text that is off screen or hidden. It also closes the alert by calling the "Got it" button directly, though that button belongs to the last step and the alert opens on the first. The test should confirm that the alert's title, the first step's texts and the Next button are visible on a realistic phone screen. It should then page forward to "Got it" and close the alert the way a finger would.

Today the test opens the educational alert deep link and waits until "How cash back offers work" appears among RewardsScreens.texts. It then checks that "Activate" and "Tap an offer to activate it." are somewhere in that list. Finally it finds listPrimaryBtn, asserts its text is "Got it", calls performClick and settles. None of that proves anything is on screen. Texts from a later step, or clipped views, would pass just as well. Clicking a view programmatically skips the question of whether the user could reach it. The alert's real flow is that Next turns from the first step to the last, and only the last step's button closes the alert, so the test should walk that path.

I'll build a small `shown` lambda. It filters RewardsScreens.views to TextViews whose getGlobalVisibleRect returns true and takes their text. Visibility depends on the window size, so I'll pin the class to a concrete device configuration, w411dp-h891dp-xxhdpi. Without that, Robolectric's default screen decides what counts as visible. With the lambda, the first step must show the title, "Activate", the step text and "Next" together. Instead of performClick I drive the screen through rewards.start.run("tap btnNextPage"), the same tap-driven approach I'm moving the feed test toward. After one tap I wait until "Got it" is shown. A second tap on the same btnNextPage id should then close the alert and land on poweredByFeedFragment. That relies on the last step reusing that button id, which I still need to confirm in the layout.

The test should pin down exactly that: the visible text on the first step, the turn to the last step, and the return to the feed. I'll rename it to match.